After a photo is taken for a pupil on the student details screen, it should appear in the photo view. Today the picture is handed to the view from a background thread, so it may not show or may fail without any error being reported. The photo should reliably appear once the camera returns.

On request code 7 with RESULT_OK, onActivityResult starts a worker Thread. That thread checks the image file and, when needed, scales it with scaleImage. It then calls showImage directly, with either the scaled output or the original input. showImage touches the ImageView, and Android allows views to be changed only on the UI thread. Any exception lands in the empty catch, so the failure stays silent. I want to keep the file check and scaling on the worker, because that is file I/O and should stay off the UI thread. Only the showImage calls get wrapped in runOnUiThread.

Both branches need the same wrapping, the scaled one and the unscaled one. The input and output references must be final or effectively final so the Runnables can capture them, which they appear to be. The code after the try, which deletes the gallery image, still runs on the worker. I should probably check whether that deletion races with showImage reading the file. A test should simulate the camera writing a 40x30 PNG at the photoGuid path, deliver the result, let the looper settle, and assert that the photo view is laid out at 40x30.